Campus info pages such as the fitness page don't use the header pictures the server sends. The background is ignored, and the icon is loaded separately from how other template pages build their header. Once a page serves both an icon and a background, its items should still appear below the header and within a phone-sized screen. The header should also behave the same as on other template pages. Pictures a page doesn't provide should be hidden rather than leave empty space.

Right now InfosFragment.render binds the header by hand through TemplatesDefaultHeaderBinding. It sets the title and desc and hides them when empty, and it loads page.icon with Glide only when the icon is present. It never reads page.bg. So this page's header drifts from the shared TemplatesHeaderAdapter that other templates use. That adapter loads both background and icon and sets their descriptions. However, the adapter leaves both image views visible even when their URL is null or empty, and TemplatesInfosFragment does the same with its bottom image.

I'd rather route InfosFragment through TemplatesHeaderAdapter.bind(page.bg, page.icon, page.title, page.desc) than patch the hand-written binding a second time. This gives one place that decides how a header looks. Inside the adapter I'll hide each picture with gone(...isNullOrEmpty()), next to the existing setTextOrGone for title and desc. That way null and empty strings are treated alike for every header element. I'll apply the same rule to templates_infos_bottom_image for entity.bg_bottom. Whether the header layout itself sizes the pictures sensibly once both are loaded still needs a look. Unbounded image heights are the likely way the list gets pushed down, and other files may need adjusting there.

The test should pin the visible outcome on a realistic phone screen. I'll run it under a w411dp-h891dp qualifier. It adds an icon and a background to the fitness page's stored data as backend URLs of an uploaded PNG, opens the page, and waits until the header icon actually has a drawable, then idles. After that, the "Gym" row must be found as shown. It must have a positive height, and its window position plus height must not exceed the decor view's height.